The Blast Gear helmet's tick procedure adds Protection at level 10 and Blast Protection at level 15 to the helmet stack on every tick. It never checks what the stack already has, so the same enchantments pile up again and again. Each enchantment should be applied once, and only while the helmet doesn't already have it.

Right now the procedure pulls the itemstack out of dependencies. It returns early in some missing-dependency case before that. Then it calls func_77966_a twice, with Enchantments.field_180310_c at 10 and field_185297_d at 15. Nothing looks at the stack's existing enchantments, and this runs on every tick, so the stack probably ends up with a growing list of duplicate entries. The simplest fix is to guard each call. I can use EnchantmentHelper.func_77506_a, which returns the level of an enchantment on a stack, and only add the enchantment when that level is 0. I check the two enchantments separately, so a helmet that has one but not the other still gets the missing one. One edge case: if the helmet already has the enchantment at some other level, I leave that level alone and don't force it to 10 or 15.

The test should run the procedure twice on the same helmet. It should then assert that the enchantment list holds exactly one Protection 10 entry and one Blast Protection 15 entry, in that order, and nothing more. The existing test can be renamed to say the enchantments are applied once. The test stub's EnchantmentHelper and enchantment storage probably need to support this, and I should check them.